The GMS location client names its private helpers requestLocationUpdates2 and removeLocationUpdates2. The "2" suffix is unclear and points to a first version that does not exist. The MMS client has the same problem with cancelGpsRequest2 and a bare parameter named i. These names should read plainly, without any change in behaviour, so that people reading or debugging the location code are not misled.

In GmsLocationClient, starting a request calls runWhenIdle with a lambda that invokes requestLocationUpdates2. The max wait passed in is getConfig().maxWaitTime when dev GPS batching is on, and 0 when it is off. Stopping queues removeLocationUpdates2 the same way. The removal helper already logs "removeLocationUpdates() called", so the suffix is probably leftover and not a distinction anyone relies on. These are private methods, so I only need to rename the two declarations and the two lambda call sites in this file. Keeping the lambdas is better than switching to method references: either works, but lambdas keep the change to a pure rename.

I'll make the same cleanup in MmsLocationClient at the same time. That means renaming cancelGpsRequest2 along with its call in stopClient and the comment that names it, and renaming onConnectionSuspended's parameter from i to cause. Before committing, I want to grep the project for any leftover references, such as comments or reflection-based lookups. I also need to confirm that the new names do not clash with an inherited or overloaded method in BaseLocationClient. Behaviour does not change, so existing tests should still pass. A test worth pinning down is that start followed by stop still issues the request and then the removal in order through runWhenIdle.